The presenters hold their RxJava subscription container through an unclearly named type, a_2, imported from io.reactivex.disposables. Readers cannot tell what the field is. Every presenter, starting with OfficeContactsPresenter, should use RxJava's own CompositeDisposable so the code reads plainly and matches the library's documented API.

Right now OfficeContactsPresenter imports io.reactivex.disposables.a_2, declares compositeDisposable as that type, and constructs one with new a_2() before calling mView.setPresenter(this). Nothing about a_2 says what it does. The field name compositeDisposable already implies it is RxJava's CompositeDisposable, which is the real class in that package. I am replacing the type in three places: the import, the field declaration and the constructor. Nothing else in the constructor moves, including the order of the assignments and the setPresenter call.

The same a_2 usage appears in ApplyRepairPresenter, SchoolTimeTablePresenter, ApplyPresenter, UnbindEmailPresenter, AnnouncementListPresenter, AnnouncementDetailPresenter, ContactSearchPresenter, SchoolNewsListPresenter and MeetingDetailPresenter. They all need the identical swap, because changing one presenter alone leaves the codebase half-renamed. Afterwards I still need to search for any remaining a_2 references, along with whatever declares or aliases that type. Calls such as add or clear on the field probably work unchanged, but that needs a look. A compile of the whole module is the main check. A unit test could also confirm that each presenter builds and registers itself with its view.